Several scan view models and activities cast mActivity to AppCompatActivity, Activity or Context before handing it to adapters, dialogs and helpers. The casts look redundant and clutter the code. They should go, along with any imports that then become unused, and behaviour should stay the same.

ShengChanRuKuViewModel builds its InBoundScanGroupAdapter with mActivity cast to AppCompatActivity. The same pattern appears in the other scan models and activities. A cast like that only compiles away to nothing if the declared type of mActivity already fits what the callee expects. The base classes probably declare mActivity as a concrete activity type, such as PdaScanActivity, which the constructors take. The cast is then noise, and it would hide a type mismatch if the field's type ever changed. Passing mActivity directly lets the compiler check the type. I still need to confirm the field's declared type and the parameter type of InBoundScanGroupAdapter, so that nothing comes to depend on an unsafe cast.

Once the cast is gone, the AppCompatActivity import in this file is unused, so I delete it. The same cleanup goes through the sibling models, where the Context import in one of them also becomes unused. Runtime behaviour stays the same. The check that matters is that everything compiles. A quick smoke test of the adapter's add/delete callback into mDeviceInfoManager, through addOrDeleteDeviceSuccess, would confirm it is still wired up.